In switchProfile, the parameter is named "position", but the value is a profile id. It gets stored under the profile-id preference key and broadcast in the fragment message. The misleading name invites callers to pass an adapter index. It should read as what it actually carries.

Right now switchProfile(String position) writes its argument into mediaPrefs under "SharedPreferences_PROFILE_ID". It then re-initialises Segment analytics and wraps the same value in an Events.FragmentActivityMessage posted on GlobalBus. Nothing in the method uses the value as an index. The doc comment itself calls it "the chosen id". The name "position" is simply wrong, and since adapters nearby deal in positions, a caller could plausibly pass a list index and silently corrupt the stored profile.

I'm renaming the parameter to profileId and updating its two uses. Behaviour stays identical. The store still happens before analytics and the broadcast, so the ordering the comment relies on is preserved. A rename doesn't touch callers, because Java parameter names aren't part of the call signature. I'll still glance at call sites to confirm they really pass ids. No test change is needed beyond existing coverage that the stored value matches what was passed.